The task list crashes when an item's start or end time is missing or cannot be parsed. Such a task should still show in the list, with an empty time value, instead of bringing the screen down.

In TaskDataHolder, the item binding parses data.getStartTime() and data.getEndTime() with TimeUtils.string2Date using format_2. It then calls getTime() on both results to build the format_3 strings shown after "时间：". string2Date probably returns null when the input is null, empty, or in a different format. In that case getTime() throws a NullPointerException and the list crashes. The fix is to guard each conversion separately and fall back to an empty string, so one bad field does not blank the other. Skipping the whole item or showing a placeholder like "--" would change behaviour more than needed.

startTime(startDate) also receives a possibly null startDate. I still need to check whether it handles null. Any other getTime() call later in the binding needs the same look. A test should bind a TaskBean whose start or end time is null or malformed and confirm that the time span renders with the missing side empty and nothing throws.